The web SDK's logging helper goes by a meaningless name, `Logger3`. Interceptors, the API client, activities and dialogs all call it. Rename it to something descriptive so call sites read clearly and new contributors can tell what it is for. Logging behaviour must stay exactly the same.

In CommonRequestInterceptor, logging goes through `Logger3.log` in three places: when reading the request body throws an IOException, the request tag at the start of `intercept`, and the catch-all for exceptions thrown by the interceptor. The same object is used in WebApiClient (`info`/`error`), StarSdkWeb, StarWebActivity (`log` with `needRelease`, `showToast`) and the Java StarShareDialog. The name says nothing about what the object does, which is the whole complaint. I'm renaming it to `WebLogger` in `com.star.sdk.data` and keeping every method signature and argument unchanged. I'm not keeping a deprecated alias. The object is internal to the SDK, so a clean rename is simpler than maintaining two names.

The work is mechanical. The logger's declaration has to be renamed, and every import and call site has to follow, including Java callers. The Kotlin files here reference it unqualified, so they probably share its package. The interceptor's behaviour must not change: it still rethrows IOException and wraps other throwables with the cause kept. Nothing new needs testing. A full build is what proves no reference to the old name remains, and the existing interceptor tests should still pass.